The game has three problems in single-player. The machine sometimes misses a human four that runs along an anti-diagonal near the bottom of the board, so the human wins from a position that should have been blocked. When the search finds a forced win that is more than one move deep, the machine's reply is not reliably the first move of that winning line. Leaving the game also keeps the game view registered as an accelerometer listener. Each of these should behave correctly, and each should be covered by a test so it does not return.

The sensor problem is the easiest to see. `GameView.destroy` tears down `twoplayMng` when it is present, then `map`, then calls `super.destroy()`. It never unregisters the view from the `SensorManager`, although the view is registered as an accelerometer listener during setup. I plan to add one `unregisterListener(this)` call there, using the sensor service from `ga`. That keeps release in the same teardown path as everything else, so I don't need a separate `onPause` hook. To test it I build `GameActivity` through an `ActivityController`. Robolectric only registers a listener for a sensor that exists, so I add an accelerometer to the shadow `SensorManager` before setup. Then I assert that `hasListener(view)` is true after setup and false after pause, stop and destroy.

The two AI problems are in the evaluation and search code, which I still need to look through in full. The anti-diagonal miss only happens near the bottom edge. That points to a bound or index check in the line scan that cuts off rows close to the last one, so the threat near the edge is never counted. My test places human stones at (5,44), (6,43) and (7,42), then taps (8,41). It pins down that the machine answers at (9,40). I won't assert anything about the other end of the line, because I haven't checked whether it is still on the board.

For the deeper win, `gomokuboard.winBoard` should be set, and the move the machine actually plays should be the one stored as `winMoves[1]`. The test asserts that, using the fact that `winMoves` stores 1-based `xT`/`yT` while `getLastPoint` is 0-based. The position is built from three human and three machine stones, and the tap at (15,22) sets it up. I don't assert which cell wins, only that the reply matches the first move of the found line. That keeps the test valid if the search finds a different but correct line.

The wifi tests and the UDP server change travel alongside this. They are separate fixes and don't affect these three tests. For the new imports I only need `Context`, `Sensor`, `SensorManager`, `ActivityController`, `ShadowSensor` and `assertFalse`.